After a payment, the app checks the order result only once and then stops. If the payment is still being processed at that moment, the user never gets a final answer. The check should keep repeating every couple of seconds until a result arrives.

Right now GetPayOrderResult creates a fresh Timer, clears isTraning, sets TranTimes to 1000, shows the progress dialog and sends one message to TranHandler. TranTimer is created but never scheduled, so the result is requested once and never again. A pending order therefore leaves the user stuck behind the dialog with no outcome. The fix is to use the Timer that is already there. After the first immediate message, I schedule a repeating TimerTask with a 2000 ms delay and a 2000 ms period. Each tick posts TranTimes-- to TranHandler, so the query work still runs on the handler's thread and not on the timer thread.

I still need to check the handler. It has to cancel TranTimer and dismiss progressDialog on success, on failure, and when the counter runs out. It should also use isTraning to skip a tick while a request is still in flight. If it does neither, the timer polls forever and requests stack up. A test should check that polling repeats on the 2-second period and that it stops for good once a final result comes back.